The outpatient doctor station cannot book follow-up (复诊) appointments. Those go through the registration Web Service, which speaks SOAP/XML, but the app's HTTP client only reaches JSON endpoints. The client should give the outpatient code a way to call that SOAP service at the same server address as everything else, with XML bodies, so that follow-up appointments can be booked from the app.

Right now HttpClient builds every service through its create helper, which wires in the Gson converter and the RxJava2 call adapter. Each service other than the download service is cached in a static field next to the URL it was built for, and is rebuilt when BASE_URL changes. Outpatient uses sTokenClient. The registration service takes and returns SOAP envelopes, so Gson cannot serialize the request or read the response envelope. I need a separate Retrofit instance that uses SimpleXmlConverterFactory. I am not reusing create, because it would stack Gson onto it. The SoapService interface posts RoleInfoRequestEnvelope to webservice/soap and returns RoleInfoResponseEnvelope.

I'll follow the same lazy, synchronized pattern: a cached sSoapService plus sSoapUrl, rebuilt when BASE_URL differs, so a server switch still applies. I'm giving it sPlainClient rather than the token client, since I'm assuming the SOAP endpoint doesn't expect the token header; that still needs a check. The build also needs the Simple XML converter dependency. A test should pin down three things: the service is reused while BASE_URL is unchanged, it is rebuilt after BASE_URL changes, and an XML envelope round-trips through the converter.